Our screen and image-view helpers expose duplicate names for the same operation. ScreenUtil has both dpToPx and dip2px, plus screenWidth/getScreenWidth and similar pairs. ImageViewTouchBase has both zoomTo and setScaleValue. Callers pick one at random, which makes the code harder to read and search. We want one name per operation, with every caller using it and no behaviour change.

In this view, zoomPicture calls pictureView.zoomTo(scale), and the code that lifts the view computes its 150dp and 90dp offsets with ScreenUtil.dpToPx. Both are thin aliases. dpToPx just returns dip2px, and in ImageViewTouchBase setScaleValue just calls zoomTo, which does the postScale around the view centre and then invalidates. I'm keeping dip2px and setScaleValue as the surviving names. dip2px already holds the real conversion. setScaleValue is probably the more widely used public name on the image view, so I'll move zoomTo's body into it and drop zoomTo. The get-prefixed screen-size methods stay, and their short aliases go.

Removing the aliases breaks every remaining caller at compile time. So zoomPicture, setZoom and all the dpToPx call sites in the sticker, filter, pager and grid classes have to switch over together. Any caller I miss is caught by the compiler. Behaviour should be the same: the same rounding with +0.5f, the same pivot at the view centre, the same condition for moving the view up. A test should check that dip2px gives the same pixel values as before and that setScaleValue(1.1) still scales the matrix around the centre.